Some live rows have a short title in their score data that contains neither "Match" nor a "|" separator, for example just "2nd T20". Such a row should still show its own teams, title and time instead of leftovers from a recycled row. Tapping it should open that match as Live, with the whole title kept in the match name.

In `MultipleAllMatchAdapter` the bind runs inside a try whose catch is empty. Title and time are set last, so any exception while parsing a row's jsondata leaves the holder with a partial bind plus whatever the recycled view held. A title like "2nd T20" probably trips that parsing, because it seems to expect "Match" or a pipe. I could harden every parse step, but there are many. A fallback in the catch is smaller and covers every failure: it sets teams, title and time from the row's own `Multimatch` and hides both score views. The click listener is already attached outside the try, so tapping keeps working. It still needs a look at how it builds the "Match" extra, so that a title without "Match" or a pipe is passed through whole and not cut.

In `HomeTest` I rewrite row 0's jsondata, replacing the long title segment with "2nd T20", then call `writeData` and open Home. Tapping row 0 must give MatchId "201", MatchType "Live" and Match "Lions vs Tigers, 2nd T20". The existing result-row test stays as it is.